The generated GraphQL operation classes import SimpleOperationResponseParser under the alias saveState. The name means nothing here, and it hides which component parses responses. The KDoc cites a "saveState.Instrument" call that does not match the code. Parsing should read as SimpleOperationResponseParser.parse everywhere, with docs to match and unchanged behaviour.

At present, MatchDataQuery's source-based parse override returns saveState.parse(source, this, scalarTypeAdapters), where saveState is only an import alias for SimpleOperationResponseParser. The ByteString overload wraps the bytes with getAttributeDouble().write and delegates to that source-based override. Its KDoc says every path ends in "saveState.Instrument", which names neither the real class nor the method actually called. The alias is purely cosmetic, so dropping it and calling SimpleOperationResponseParser.parse directly cannot change runtime behaviour. The corrected comment should say the bytes end in SimpleOperationResponseParser.parse.

I am keeping this narrow. Other aliases such as removeOnContextAvailableListener, getDateTime and startActivityForResult are just as unclear, but renaming them touches far more signatures. The same saveState alias appears in FetchReactionsQuery, LogoutFromAllDevicesMutation, DynamicContestChatCardQuery, WalletCreateOrderMutation, FetchWalletListQuery, FetchWalletBalanceQuery, MessageRequestCountQuery and probably more operation classes. Each needs its import and call site updated together, or compilation breaks, and any comment mentioning saveState updated with them. A compile-time search for leftover saveState references is the main check. A parse test on a sample response should confirm that Response<Data> comes back the same.